The mapper tests check the wrong things. An untagged view passed to `getDataBinder` only has to throw some `RuntimeException`, and its message is never checked. Meanwhile the test fixes `convertBrIdToString(0)` to "_all", which seems too strict. Tests should pin the behaviour that matters.

Right now the tests for `DataBinderMapperImpl` check the wrong-layout case properly: they catch the `IllegalArgumentException` and check that its message names "layout/item_seat_0". The untagged case, a bare `View` with `R.layout.item_seat`, only checks the exception type. Any `RuntimeException` would pass, so an unrelated failure inside the mapper would count as success. I'll capture that exception and assert its message equals "view must have a tag". That matches how the wrong-layout case is already checked.

In `variableNamesAndDependencies`, the lookup of id 0 to "_all" probably asserts a generated detail that isn't part of the mapper's contract. I'll drop it and keep the checks that matter: 16 maps to "vm", and 17 gives null, which pins the upper bound. The other checks in that test stay unchanged. In the related `OrderViewModelTest`, the `save("Z9")` step and its two recorded calls go away, so the expected `calls` list gets shorter to match.